The club screen's code is hard to follow because its helper methods are named after the wrong things. The method called for the "Draws" button builds the Matches button, the "Contact" method builds the favourite toggle, "createLocationsButton" refreshes the favourite state on resume, and "createMatchesButton" builds the whole club screen. Anyone editing this activity has to trace every call to learn what it does, and that invites mistakes. The names should say what each method does. The screen must look and behave exactly as it does today: the same buttons in the same order, and the favourite toggle and loading flow unchanged.

Today the activity builds its screen through a set of private helpers whose names have almost nothing to do with their bodies. createDrawsButton makes the Matches button, createEventsButton makes Players, createLiveScoreButton makes Teams, createFavouriteButton makes Statistics and createClubsButton makes Contact. createContactButton makes the ActiveIconButton favourite toggle and stores it in favouriteButton3. createLocationsButton only re-syncs that toggle with club.isFavourite(). The void createMatchesButton is the real screen builder: it sets the action bar title and the header text, fills the two layouts, and conditionally adds the favourite toggle.

The behaviour is fine. The problem is that every name misleads the reader. The sibling activities (ClubTeamActivity, TournamentDrawOverviewActivity, LivescoreActivity) have the same issue, and ClubTeamActivity even carries "Despite the name" comments to warn readers. I could add comments like that here, but that only papers over the problem. Renaming each method after what it does is cheap, because all of these helpers are private. The new names are createMatchesButton, createPlayersButton, createTeamsButton, createStatisticsButton, createContactButton, createFavouriteButton, updateFavouriteButton and showClub. With them, the call sites read correctly and the comments are no longer needed.

The renames have to happen together because several names are being swapped. createContactButton becomes createFavouriteButton while the old createFavouriteButton becomes createStatisticsButton. createClubsButton takes the name createContactButton. The void createMatchesButton must become showClub in the same step that createDrawsButton takes the name createMatchesButton, because two no-arg methods with the same name cannot coexist in the class. Doing the renames one at a time would leave the class uncompilable, or, worse, point a call at the wrong builder partway through.

Every call site then needs updating. showClub's body adds the renamed builders in their existing order: Matches, Teams, Players to the first layout, then Statistics and Contact to the second. The favourite branch, which runs only when ApplicationController.getAppConfig().isFavouritesEnabled() is true and the club is identified, calls createFavouriteButton. The non-loading path of the setup code and ClubLoadTask's post-execute both call showClub. onResume calls updateFavouriteButton. The null check on favouriteButton3 inside the updater stays as it is, so resuming before the toggle exists remains a no-op. I'm leaving the local names drawsLayout and favouritesLayout, and the field favouriteButton3, alone to keep the scope tight, even though they are also not ideal.

The other activities get the same treatment in parallel, and their comments are reworded to refer to the new names. Within this file no public surface changes. Since the methods are private, nothing outside the class should break, but I'll still search the project for any reflective or string-based references to these names, just in case.

Since the intent is zero behaviour change, a test should pin down what the user sees. After a loaded club is shown, the first layout holds Matches, Teams and Players in that order. The second holds Statistics and Contact, followed by the favourite toggle only when favourites are enabled and the club is identified. The title and header should show the club name. Resuming after toggling the favourite elsewhere should update the toggle's active state, and resuming before the toggle exists should do nothing. Covering both the direct path and the ClubLoadTask path confirms that each still builds the screen.